The search results screen binds its views with explicit casts on every findViewById call: text views, layouts, recycler views, progress bars, image views, the scroll view and the coordinator layout. Those casts are redundant, clutter the binding block, and trigger lint and IDE warnings. The same noise appears in other activities and adapters across the app. I want these redundant casts gone so the binding code is easier to read and the warnings stop. Nothing the user sees should change: the screen must inflate, search and display results exactly as it does today.

In the `SearchResultFragment` setup block, each widget field is filled by calling `view.findViewById` with a `com.dravotix.somabin1.R.id` constant and casting the result to the field's type. That covers `tvLayout`, `movieLayout`, `searchText`, the three title views, the three `RecyclerView`s, `titleTv`, the progress bars, `searchic`, `scrollView` and `clear`. Further down, `coordinatorLayout` gets the same treatment with a `CoordinatorLayout` cast. `findViewById` is probably the generic form that returns `T extends View`, so the compiler can infer the target type from the field it is assigned to. That makes every one of these casts redundant, and each one gets flagged as such.

The fix is to drop the cast and assign the call result directly. The inferred type comes from the declared field type, so each field has to be declared as a `View` subtype. Assigning to an unrelated class type would fail to compile, which is the right outcome. I could also bring in view binding or a helper, but that reaches well beyond a cleanup. It would also touch the layout-to-code contract across many screens. Removing the casts keeps the code almost identical and keeps the change easy to review.

Behaviour stays the same at runtime. The generic signature still produces a checkcast at the assignment. So if a layout ever puts a different widget class behind one of these IDs, the `ClassCastException` still fires in the same place, at the same statement. A missing ID still yields null, as before. I leave the order and targets of the assignments alone, including that `tvTitle` is assigned twice, from `R.id.title` and then `R.id.tv_title`. That keeps this pass purely cosmetic. Whether the first lookup is needed deserves its own look rather than being folded in here.

Nothing else in this fragment moves. The visibility comments, the `titleTv.setText` call, the `searchUrl` construction and the `movieRv` layout manager and `HomeCardAdapter` setup stay exactly as they are. The imports for the widget classes are still needed because the fields are declared with those types. I don't expect any import to become unused in this file, though the IDE will confirm that.

The same redundant-cast pattern exists elsewhere, so I apply it consistently in the same sweep. That includes `ItemWishListActivity` and the view holders in `HomeCardAdapter`, `LiveTvAdapter`, `ProgramAdapter`, `CommentsAdapter` and `DownloadHistoryAdapter`, where the casts to `(View)` are especially pointless. In `MoviesFragment` I also remove the cast on `moviesRecycler`. There, the lambdas' `view1` parameter becomes `v`, and the now-unused `Country` and `Genre` imports go away. Other files with the same pattern probably exist and still need a look.

There is no new logic to test, so what matters is that the project still compiles and the redundant-cast warnings disappear. A smoke or instrumentation test should open the search results screen with a query and check that inflation succeeds. It should also confirm that the title text, the three recycler views and the progress bars are non-null and of the expected types. A similar check should cover the adapters' view holders binding an item without throwing.